The callback field on the obscure-screen dialog is named `onDismiss`, but it actually fires when the dialog attaches, not when it is dismissed. The name misleads anyone reading or wiring it. It should be renamed so the name matches when the callback runs.

Today `ObscureScreenDialog` has a nullable `onDismiss` field, and `onAttach` invokes it right after `super.onAttach(context)`. The comment above the override already says the callback fires as soon as the dialog is attached. So the name says dismissal while the behaviour is attachment. In `AppLockUiShowInnerCoroutine` the caller already keeps a local named `onAttached` and assigns `dialog.onDismiss = DismissCallback(onAttached, dialog)` before `show`. That mismatch is exactly the trap I want to remove. Renaming the field to `onAttached` fixes it without changing any behaviour. Moving the invocation into a real dismiss hook would change when the coroutine resumes, which I don't intend.

Alongside the field, I update the comment in `onAttach` that explains why a system-recreated dialog has the field null and fires nothing. I also update the assignment in the coroutine. The `DismissCallback` wrapper keeps its name for now. That name still needs a look, but it is out of scope here. No test is needed beyond the build compiling, since nothing else can have changed.